The CPU chess test doesn't exercise the app the way a player does. It builds a GameViewModel by hand, mirroring how the chessCpu route builds it, and renders the game screen directly. It then drives moves through onSquareClick and checks raw board arrays. If the menu, the navigation or the board's clickable squares break, the test still passes, and if the route's wiring changes, the test quietly stops matching it. I want the test to start from a signed-in user at the menu and tap "Play CPU". It should make e2-e4 by tapping squares, then check the pieces shown on screen and that the CPU replies.

The current test creates MainActivity with Robolectric and builds the GameViewModel itself: ActivePlayerNew "ann", a CPU opponent, PlayerKind.CPU and the activity's preferences. It seeds the start position, calls setBusy(true) and renders showGameScreen through setContent. After that it calls vm.onSquareClick twice and reads positionTracker.boardSquares as integers. To wait for the reply it loops up to 100 times, sleeping 20 ms and idling the looper 100 ms per pass. The comment says the construction copies the chessCpu route. That is the weakness: the test checks a hand-made copy of the wiring instead of the wiring itself, and it never touches the menu or the composed squares.

A Start helper object already exists for tests that run the app from launch. It provides user, menu, click, texts, settle and signOut. I'm extending it so it can reach the board through the UI. The square helper finds the last node on screen that has 8 children, each with 8 clickable children, and indexes it by row and column with row 0 at the top. The piece helper returns the image name of that square's first child, or null. The move helper taps the source square, idles, taps the target, then idles ten 100 ms steps.

settle currently calls idleMainLooper without advancing the clock, so timed work like the CPU's reply delay and the move animation never fires. I'm changing it to step the clock by 100 ms each pass, still sleeping 20 ms so the background search can answer, with the five-second cap unchanged. That lets the CPU test lose its own polling loop. The puzzle test changes the same way. Both tests gain an @After that calls Start.signOut, so the signed-in user doesn't leak into other tests.

The new test signs in as "Ann", opens the menu, clicks "Play CPU" and settles until "White to move" appears. It records the piece images in rows 0 to 3 as the black side. Then it moves from (6,4) to (4,4). The square-finding heuristic assumes the board is the last 8×8 clickable grid in the tree. If another such grid is ever composed after the board, the helper picks the wrong one, so this probably deserves a look if the screen layout changes.

The test should pin down four things. Right after the move, (4,4) shows "ic_white_pawn" and (6,4) is empty. "White to move" returns within settle's window. The images in rows 0 to 3 differ from before, showing the CPU moved something. All of these are read from the composed screen, not from view-model state. The reply comes after at least 1.1 s, which fits inside settle's five-second limit. Because "White to move" is also the state before the move, the final check only means something together with the changed black rows.